The implementations of the ad player listener callbacks onLoading, onLoadingFinished and onSeekToTrackEnd name their parameter inconsistently (value, viewId, seekTo, index). Readers cannot tell what the integer means. Every implementation should name it the same way and make clear that it is a track index, so the contract is obvious.

In PlayHeadListener, onLoading, onLoadingFinished and onSeekToTrackEnd take a parameter called value. ExtendedPlayerListener does the same. VideoViewRegistry calls it viewId in the loading callbacks, which suggests a view identifier, and seekTo in onSeekToTrackEnd, which suggests a seek position. AdManager uses value for loading and index for seeking. AdManager's onLoading stores the argument in loadingIndex, and onLoadingFinished clears loadingIndex only when it equals the argument, so the number is evidently the index of the track being loaded. I'll rename the parameter to trackIndex in every override so the meaning reads the same everywhere.

This is a rename only. No behaviour changes. PlayHeadListener still reports currentTime and duration (or 0.0) from onLoadingFinished, and the other callbacks stay no-ops. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface. So the declaration on AdPlayer.AdPlayerListener probably needs the same name, and callers using named arguments need a look. Existing tests should pass unchanged, and nothing new needs pinning down.